In the significance-test applet's controls, the label beside the "not equal" alternative checkbox and the label before the sample-size field are blank, so users cannot tell what they are choosing or entering. Reset also fails to restore the test's alpha: the text and chooser go back to the start, but the decision still uses the previously chosen level.

Right now SS_DrawControls builds the third alternative row with an empty myLabel between the neq checkbox and the tneq field. The n row also starts with an empty myLabel before tn. These need real text. I'll reuse the same markup that the PV_DrawControls labels are getting, "H<sub>a</sub>: <symbol>m /\u0012=</symbol>" and "      n = ", so both applets look the same. In the same pass, the two sibling DrawControls2 classes get "Sample mean =" before xbar.

The reset branch sets alpha's text to "0.05" and ac.value to 2, but it never tells target. So Alpha in the draw panel keeps whatever the user picked earlier, and the P < Alpha decision disagrees with what is on screen. I'll set target.Alpha from alphaVals[2], which is probably 0.05, instead of hard-coding the number, so it stays tied to the chooser's table. A test should step alpha up twice to 0.25, press reset, and check that Alpha is 0.05, Tail is 2 and N is 10.